On the free places map, pressing the locate button with no GPS fix shows the "unable to locate" dialog, and its positive button sends the user to the system location settings. When the user turns location on and comes back, nothing happens: the map still has no user position, and they have to press locate again and hope. Coming back from the settings should resume the locate attempt and put the user's position on the map if a fix is now available. It should also report failure properly when there is still none. This flow should be covered by a test.

The return from the settings screen reaches LocatorMapActivity.onActivityResult, but that method only forwards the result if its locator field is non-null. In StreetMapBaseActivity, getLocatorMap() returns null, so no locator is ever handed over and the result is dropped. The first fix is for getLocatorMap() to return the activity's locator2. The second is for onActivityResult to fetch the locator through getLocatorMap() at that point, assigning the field, rather than trusting whatever the field happens to hold. That way the forwarding does not depend on some earlier code path having set the field.

Once the result reaches BaseLocator, there is a second problem in how it finishes the pending request. The failure callback with -2 sits as the else of the success != null check. So it only fires when there is a location but no success handler, which is the wrong case. It belongs on the enclosing condition, which is probably the check on whether a location was obtained. Then a missing location reports failure, and a present one updates via onLocationChanged and calls success. releasePending() still runs either way. I'd still double-check how the other callers of this path read -2.

For the test, the existing dialog test in MapScreensTest grows into the full round trip. It clicks locate with no fix and checks the dialog title. It presses the positive button and asserts that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. Then it seeds the LocationManager shadow's last known GPS location, delivers RESULT_OK for that intent, idles the looper, and asserts mapFacade.hasUserLocation(). To build that Location I'll split the construction out of fix() into a static location(lat, lon) helper that both can share. The later out-of-extent part stays. But its assertion that there is no user location no longer holds, since one now exists from the settings return, so it goes.